The info list adapter inflates its row with a hard-coded numeric resource ID, and its overridden methods use cryptic parameter names like `p`, `t` and a misspelled `postion`. Resource IDs change between builds, so the row should be referenced by its layout name, and the code should be readable.

Right now `onCreateViewHolder` passes the literal 2114650210 to `inflater.inflate`. That ties the adapter to one build's generated ID. If resources are regenerated or reordered, it can inflate the wrong layout or fail without any compile-time warning. The comment says this is the info item layout, so I'll reference `R.layout.module_weather_page_header_info_layout` and let the compiler check it. I'm aligning `WeatherDayAdapter` with its named layout in the same pass, and `R` probably needs importing here as well, so I'll check the imports. I'll also rename the overrides' parameters to `parent`, `viewType`, `holder` and `position`, which matches the other adapters.

Behaviour otherwise stays the same. A position at or past `items.size` still returns early and leaves the holder unbound, and valid positions bind `items[position]`. A test should inflate the adapter's view holder and confirm it uses that named layout. It should also check that binding with an out-of-range position does not throw.